The topic-detail reply state is confusing. The reply kind is held in a field that other code and comments call replyType. The activity carries duplicate fields for one thing, such as two reply inputs, two image lists and two input managers. The method called after a reply target changes is named for hiding the tool layout, but it really refreshes the input hint. Untangle this so each piece of state has a single clear name and a future edit cannot update one copy while leaving the other stale.

When a comment's reply action is tapped, ReplyToCommentClickListener fills in the activity's reply prefix and post id, clears replyTarget, and sets replyMode to 1. It then puts the prefix into replyInput, stores the prefix length as the tag, opens the keyboard and calls hideToolLayout. Comments in ReplyToCommentTask and ReplySubmitCallback already say "replyType", and the activity declares replyEdit and replyInput side by side. ReplyToCommentTask writes to replyEdit while this listener writes to replyInput. That split is exactly how state drifts.

I am keeping one field per concept. The reply kind becomes replyType, and replyInput is the only input. The refresh method becomes updateReplyHint, which is what the call does here. A small compatibility alias would keep the duplicates alive, so I am not adding one. Every writer and reader has to move together, including ReplyTextWatcher, ReplyToClickListener, ReplyToCommentTask and ReplySubmitCallback. In ReplySubmitCallback, replyImages becomes imagePaths and lastReplyTime becomes lastPostTime. A test should check that tapping reply leaves replyType at 1, puts the prefix in replyInput, and sets the tag to the prefix length.